When the Bluetooth connection is lost, the Wi-Fi IP settings screen asks to close but still goes on to start a read, or to send new IP settings. Once the device is disconnected, it should only request the close and do nothing more, so no work runs against a dead connection.

Today both init() and setNewIPSettings() in BleChangeWifiIPViewModel check mWifiIPService.isConnected(). When it is false they set CloseActivityLiveData to true, then fall through. init() goes on to show the progress dialog and start the read. setNewIPSettings() goes on to build and send the new settings, including the gateway, which may be null for DHCP. The comment in init() even says the close is only requested and the read still starts. The cause is simply the missing early exit. The fix is to return right after requesting the close in both methods. Wrapping the rest in an else would nest more code for no gain. The timeout view model has the same shape, and I am giving it the same treatment in init() and setTimeout().

The guard sits before the progress dialog is shown, so returning early cannot leave a spinner stuck. In init() the comment should now say that no read starts. A test should mock the service as disconnected and check two things in both methods. CloseActivityLiveData should become true, and no progress dialog or service read/write call should happen. A connected case should still proceed as before. Other BLE view models probably need a look for the same pattern.